The health contract carries the watch's AI connection state through methods called showProgress and handleProgress. The names, and the doc comment that calls that int a progress amount, mislead anyone reading the view or presenter. The call should be named for the AI state it really carries.

In HealthContract, the view's showProgress(int) and the presenter's handleProgress(int) look like progress reporting. In practice the model forwards AIConnectStateEvent.getState() through handleProgress. The fragment's showProgress treats the value as a state: it shows the chat entry only when the value equals 23 and hides it otherwise. The doc comment above showSleepRecord also lists showProgress's int among the "progress amounts to draw", which is wrong for this value.

I'll rename both methods to showAiConnectState and handleAiConnectState, each taking an int state, and drop showProgress from that comment. Behaviour stays the same, including the check against 23. Every implementer and caller has to follow: HealthPresenter, HealthFragment, and HealthModel's event handler. Any other implementers of the view interface still need a look. A test should check that a state of 23 reaches the view unchanged and makes the chat logo visible, and that any other value hides it.